On the WiFi boost screen, with ads enabled, the boost can run twice. The ad fires both skip and close callbacks, and a replay fires them again, each time queuing another set of five delayed messages. If the reward video fails to load, the boost never starts and the screen stays stuck. The boost should start exactly once, whatever the ad does.

Right now startWifiBoost starts the drawable and posts one delayed task per small GIF, each sending message 1 after a random 1000–4999 ms delay. The handler finishes the boost when the fifth message arrives. The method is called from several ad callbacks, including skip and then close, and the replay listener calls it on the same events. So each extra call adds another batch of messages, and the handler probably sees the fifth message early or more than once. The loader's onError is empty, so a failed ad load leaves the user with nothing running.

I'll add a boostStarted field, checked and set inside the existing synchronized block, so every call after the first returns early. That is simpler than working out which one callback should start the boost, and it covers replays with no separate wiring. onError will call startWifiBoost too. SecurityCheckActivity has the same pattern around startCheck and gets the same guard. A test should fire skip, close and replay callbacks and confirm the finish runs once, and should check that a load error still starts the boost.